Every call to `DefaultHttpManager.postJsonStringForData` across the app passes a bare `2` as its first argument to select the POST method. Nothing at the call site says what that number means. A reader has to open the HTTP manager to find out, and a typo in the number would compile without complaint. I want each of these calls, in LiveDetailFragment, HistoryFragment, the various API and presenter classes and elsewhere, to name the request method through a shared, readable constant from the base HTTP package. That makes the intent obvious and keeps all callers in step. The requests sent must stay exactly as they are today.

Right now LiveDetailFragment calls `postJsonStringForData(2, url, body, callback)` in four places: the follow check, the live-detail fetch, addFocus and the unfollow call. Each builds a fastjson `JSONObject` and passes its string form. The leading `2` is a magic number that, as far as I know, tells `DefaultHttpManager` to issue a POST. The same literal is repeated in HistoryFragment, CollectionApi, both ModuleApi classes, ShortVideoDetailPresenter, NewMasterHomeFragment, CommentDetailActivity, ShortVideoPublishImpl, NoticeListApi and probably more.

I'll reference a named constant, `HttpConsts.HTTP_POST` in `com.evterio.base.http.consts`. Each file then needs one new import, and the call sites stay otherwise untouched. I could instead add a `postJson(url, body, callback)` overload that hides the method argument. That would mean changing the manager's API and every signature that mirrors it, and the method parameter would still be needed for other verbs. A constant is the smallest change that removes the ambiguity. A Java enum would be stronger typing, but the method still takes an int, so a static final int is the drop-in fit. I'd rather not put the constant inside `DefaultHttpManager`, so that other HTTP helpers can share it too.

The main risk is the value. `HTTP_POST` must equal 2 exactly, or every one of these requests silently changes method. I need to check how `postJsonStringForData` maps the int, and define the other verbs in `HttpConsts` to match those branches. I should also search the whole project for any remaining literal first arguments to this method, including ones that pass other numbers, and convert them too so no caller is left on the old style. Imports must be added in every touched file or the build breaks, which at least makes a missed import visible.

Behaviour is meant to stay the same, so tests don't need much. A small unit test should assert that `HttpConsts.HTTP_POST` resolves to the POST branch in the manager, or simply equals the value the manager treats as POST. A quick run of the follow and live-detail flows should confirm the requests still go out as POST with the same JSON bodies.